Asking for `path._length` on a property that the adapter derives, such as a host's `poweredOnVMs`, gives a count that does not always come from the value actually served, or no count at all. The length of any served array should equal the number of elements it holds.

Today VimDataAdapter resolves `_length` (or `.length`) itself. It looks the path up in the values it has gathered and writes 0 when nothing is there. For a property it computes or that another provider serves, like `poweredOnVMs`, it probably does not find the value under the path. It then reports 0, or some other count than the data service would serve for that property. I want the adapter to count only arrays it really holds. Every other `_length` should go to the data service, which asks for the path from whoever serves it and counts the value it gets back, with no value counting 0. The reducer that does this is registered last among the reducers, and DataServiceImpl keeps the metadata registry so the reducer can be built.

In ManagedObjectQueryTest I ask HOST_12 for `poweredOnVMs` and `poweredOnVMs._length` together. The test pins three things: the array is non-empty, the length equals the array's size, and existing lengths such as `config.network.vnic._length` stay as before.